The event banner has two problems. Its title text renders much larger than intended. When the view model publishes the same event text again (it republishes at most every 10 minutes), the banner is not shown again. Each fresh publish should re-show the banner, but the clock's every-second state updates must not restart it or its marquee.

Today the binder skips showing the banner when `text.equals(lastShownText)` and an alert already exists. A republished event with identical content is therefore indistinguishable from the clock's per-second states, and the banner never comes back. The view model probably builds a new String on each publish and passes that same instance along in the states in between. If so, comparing references with `==` separates a real publish from a carried-over state without adding new state to the view model. I still need to confirm in the view model that the banner text is built fresh each time and is not a constant or interned value. If it were, the reference would never change, and a republish would still be skipped.

The size bug comes from `setTextSize(float)` reading its argument as sp. `getDimension` for `_18sdp` already returns pixels, so the size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this. A test should pin three things: an equal but distinct string re-shows the banner, the identical reference does not, and the title's resulting pixel size matches the dimension.